Some of the XMLBeans-generated graphml interfaces, including PortConstraintSideType, still point at an older compiled type system (sAD5B894F88CCEF8E0DD47B208F711C31). Others in the package point at s2762D1C53F3BDA3C94F9CA5F367B0DEC. Every type in the package should resolve against the one current schema set, so that types load together and agree with one another.

PortConstraintSideType's static `type` field calls typeSystemForClassLoader with the type system name sAD5B894F88CCEF8E0DD47B208F711C31 and resolves the handle "portconstraintsidetypeebb5type". Other interfaces in the package, such as RectangleType, PortConstraintDocument and ProcessorType, already name s2762D1C53F3BDA3C94F9CA5F367B0DEC. Because the type system name differs, this enum type would load from a different schema resource than its siblings. Handles are tied to a particular compiled system, so the old handle probably does not exist in the new one. I'm pointing it at s2762D1C53F3BDA3C94F9CA5F367B0DEC with the matching handle "portconstraintsidetype9da6type". I'm not keeping a second type system around, because mixing systems inside one package is exactly the inconsistency here.

This isn't a one-file fix. PortConstraintType and the NodeScaledPortLocationModel types also need the new system name. Types already on the new system still need their handle suffixes refreshed, because the regenerated system assigns new ones. Other generated classes in the package still need a look. A test should load each type's `type` field, check it is non-null, and confirm they all share one SchemaTypeSystem.